Once a new user enters the right company-email code, the dating verification screen should be replaced by the registration wizard, so the user goes straight on to sign-up. Today the code step's result is checked only in isolation, and the tests cover each screen separately instead of the path a real new user takes. I want that path covered as one journey: from the launcher, through both verifications and the wizard, to the dating home. The verify tests should keep the company-not-found case, and should also check that the company list shows each company's email domains.

In DatingVerifyCharacterActivity, initData observes verifyViewModel.state. State ordinal 2 switches to verifyCodeFragment, and every other state goes to the else branch. Nothing treats the Exit step, ordinal 0, as the end of verification, so an accepted code has no defined next screen. The old DatingVerifyTest only waited for the activity to be finishing after the right code. It never checked what the user lands on next, and that is the part that matters for a new user.

I'll put the hand-off in ChatUtils, next to its other start-and-finish helpers, as a small exitVerification(activity). It starts DatingRegistrationActivity and then finishes the verification activity through the existing finish helper. The observer returns early on ordinal 0, before the ordinal-2 check, so an Exit state never reaches the fragment-switching branch. Putting the navigation in ChatUtils rather than writing an Intent inline in the activity keeps the navigation in one place, and a test can see it as a started activity. I need to check that no other state shares ordinal 0 and that the view model really emits Exit once the code is accepted. I also need to check that ChatUtils is already imported in the activity.

The code step now belongs in a longer journey, so I'm moving it into LoginFlowTest. That test follows a new user from LandingActivity through login, the login email verification (J07), the dating company verification (J09), and the registration wizard with its photo (J10, J11), ending on DatingMainActivity. For that it needs Activity.view to work on any Activity, not just LoginActivity, and a helper that returns the Intent of a named started screen in place of the accumulated startedScreens list. The wizard walk-through in DatingRegistrationActivityTest moves there as well. That test keeps only the refused sign-up and drops its unused imports.

DatingVerifyTest shrinks to match. The email test is renamed to say what it now covers: an address of no known company opens the change-company and contact section. The wrong-code and right-code steps leave this test, and with them the Looper idling, the Duration import, the R import and the code binding. The header comment no longer lists D14.

For the company list, counting six items isn't enough. I'll bind the first row with HolderDatingCharacterListItemBinding and assert that tvCharacterEmailDomain reads "@hospital.example\n@staff.hospital.example", so a company with several domains shows each on its own line. In the journey test I want to pin down three things. A wrong code shows the nil error text. The right code, taken from server.lastEmailCode, starts DatingRegistrationActivity and finishes the verification screen. The finished wizard lands on the dating home.